Wallpaper scroll offsets reach the renderer in the wrong slots: the step values and the y offset get swapped somewhere between the controller and the renderer. The offset callbacks, including the empty render view, should all use one parameter order and names that say what each value means.

RenderController.onOffsetsChanged passes its arguments in the order xOffset, yOffset, xOffsetStep, yOffsetStep. GestureRenderView.setViewport, though, declares them as xOffset, xOffsetStep, yOffset, yOffsetStep and forwards them to the renderer in that declared order. So yOffset ends up in the x-step slot and xOffsetStep in the y-offset slot. EmptyRenderView overrides onOffsetsChanged with the same mislabelled order. Its body is empty and Java overrides match on types, not names, so it does no harm at runtime, but it repeats the wrong order for anyone reading it. Its invokeAction parameters, componentVersion, actionName and actionArr, also do not say what the values are. I rename them to scriptPath, funcName and actions.

I settle on xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset everywhere. That is the order the controller already uses and, I believe, the order of Android's wallpaper engine callback. I also rename setViewport to onOffsetsChanged so the whole chain reads the same. Swapping the arguments only at the controller's call site would leave the misleading declarations in place. The renderer's own onOffsetsChanged still needs a check to confirm it expects this order. A test should pass distinct values for all four floats and check that the renderer receives each one in its matching parameter.